The house quiz details screen always asks for questions with the flag "new". It also opens the quiz page with type "new", whatever house is being viewed. Both requests should use the flag that belongs to the current house. Then the replies and the follow-up quiz screen match the house and category the user picked.

Right now getQuestionItem calls model.questionIndex with a literal "new" as the flag, along with page "1" and up to "10" rows. The click handler that opens QuizFragment puts "type" = "new" into the bundle. So every house is treated as the same category, and the flag handed to this view model is ignored. The view model already holds a questionBundleEntity, so I'll read its getFlag() in both places. I won't pass the flag as a new parameter to getQuestionItem, which would mean touching every caller.

One edge case: questionBundleEntity has to be set before either path runs. If it is null, both calls fail with a null pointer, and I still need to check where it gets assigned. getFlag() could also return null. The "type" bundle entry would then be null, and questionIndex would get a null flag. Other places that build questionBundleEntity probably need to fill in the flag. A test should check that questionIndex and the bundle's "type" both receive the entity's flag, not "new".